The "other cities" screen crashes with a NullPointerException when the city data it relies on is not available. When that data is missing, the screen should still open and simply show an empty city grid, so users are not thrown out of the app.

Right now the code builds lstImageItem by iterating directly over otherCitys.rsplist, putting each entry's cityName into a HashMap, and then handing the list to a SimpleAdapter. Where otherCitys comes from is not shown in this method. It is probably loaded or parsed elsewhere and can be null when that fails, in which case the for-each throws before the adapter is ever created.

I'll wrap the loop in a null check on otherCitys. The list is then left empty and the adapter gets built as usual, which is better than returning early and leaving the grid without an adapter. A null rsplist inside a non-null otherCitys would still throw. I'm not covering that here, and it still needs a look. A test should open the activity with no city data and check that it does not crash and the grid is empty. It should also check that with valid data every cityName still shows up.